The avatar-row list item source in app.changeavatar does not compile. Its import block has bare entries such as "import composeui;", "import composert;", "import composetext;" and "import kotlinrt;". None of these names a type, and several repeat. Every import needs to point at the real type the class uses, so the file builds again. The same kind of broken import appears in sibling Compose files.

Right now the import block of this lazy-list item class (kind 0 draws a row of avatars, kind 1 draws something else) has single-segment imports like "import composeui;" and "import composert;". Java requires an import to name a type, or a package with a wildcard, so each of these lines fails to compile. The body then has no import for the helpers it uses for alignment, node groups, defaults, Kotlin runtime checks, arrangements, the Modifier companion, content blocks and error reporting. I will replace each bad line with an explicit single-type import of the class the body uses: Alignments, NodeGroupHelpers, CommonDefaults, KotlinHelpers, Arrangements, ModifierCompanion, ContentBlock and ComposeErrors. The valid imports already there, such as Composer, MeasurePolicy, Modifier and ComposableHelpers, stay.

Wildcard imports like "composeui.*" would not help, since these names do not match the packages that actually hold the types, and they would hide which classes the file depends on. Explicit imports keep the dependencies readable and avoid ambiguity with androidx names. Because the same pattern breaks the dialog content, avatar image, dashboard and payment files, I need to fix those too, choosing per file the types that each body references. The only real test is a clean compile of the package. Every identifier in the body must resolve, with no duplicate or unused import left behind. Blank-line spacing in the block is cosmetic.